Once a frame write fails partway through a reel, every later frame in that reel is dropped. Today those doomed frames are still fully encoded and buffered on the writer thread before being discarded. That wastes CPU and allocation on footage that can never be written. They should be skipped before any of that work happens.

Right now the writer task encodes the frame, either as a keyframe or as a delta against prev. It allocates a length-prefixed buffer and only then takes the lock on r. Inside the lock it checks r.count against index and bails out if an earlier write failed. So after the first lost frame, every later submission still pays for a full encode and allocation, then returns. That is pure waste, and it can add up over a long reel.

I'll move the count check to the top of the task, ahead of the encode. Reading r.count outside synchronized is fine here. Once the reel is open, only this writer thread changes count, so this thread always sees its own latest value. The lock only guards against the server-thread reads of the frame index, and it stays around the channel write. The comment moves with the check and notes that single-writer assumption. A test should fail one write and then confirm that later frames are never encoded and the reel's count stays put.